When a base URL that the factory does not recognise is requested, the service comes back bound to whichever unknown URL (or the gank URL) was built first. Requests to a second unknown host therefore go to the wrong server. Each unrecognised base URL should get its own service, built for that URL and reused afterwards.

Right now the fallback at the end of the lookup method stores every unrecognised base URL in the gankHttps field. With the double-checked lock, the first caller builds a Retrofit service for its own api string, and every later call returns that same object whatever URL it asks for. The comment already says that gank and unknown URLs share the base URL of whoever was built first. That sharing is the bug. A service created for one class is probably also handed back cast to another clazz, which breaks as soon as two unknown endpoints use different interfaces.

I will key a cache on the api string, a HashMap held as a final field next to the other per-URL fields. Lookup and insert both happen inside the existing synchronized (BuildFactory.class) block. A plain HashMap is not thread-safe, so I drop the unsynchronized fast-path check that the single field allowed. The cost is one lock per fallback call, which is acceptable. gankHttps stays for the gank URL itself, assuming an earlier branch still handles it; that needs a look. Two things are still not handled: two different clazz types on the same unknown URL share an entry, and equivalent URLs written differently, such as with or without a trailing slash, get separate entries. A test should check that two distinct unknown URLs give distinct services and that a repeated URL gives back the same instance.